Many dialog classes have a private helper misspelled as setDtaParams, and comments refer to it by that name. The typo makes the code harder to read and search. The helper should be spelled setDataParams everywhere, in definitions, call sites and comments, with no change in behavior.

In EventTouchDialog, parseInputParams parses the JSON into paramsData and assigns key. It then calls the private setDtaParams, which builds passwordSave from a VoiceIndexDialog scoped to "touch_password_" plus projectIndex and reads PASSWORD for key. The same misspelled helper name appears in ClearanceTaskTipsDialog, ShadowImageDialog, EventRecognizeDialog, EventRecordingDialog, VoiceNotesDialog, EventFaceRecognizeDialog, VoiceEffectsDialog, VoiceRecordingDialog and ActionDialog. Some of those files also mention it in Javadoc. I want one consistent spelling, so I rename the definition and its call site together in each class and update the comments. The comment in EventTouchDialog about ordering before getOutputValue still holds.

Each method is private, so no caller outside its own class can break. The call order inside parseInputParams stays the same. No behavior changes, so no new test is needed. The existing dialog flows should still compile and run, and I will probably check the project for any leftover "setDtaParams" text in strings or comments.